The amount adapter that feeds the auto top-up amount and cap spinners is getting a clearer name for the call that loads its list of integer amounts. The auto top-up details screen has to use that name so it still builds and shows both option lists as before.

Right now `showAmountOptions` and `showCapOptions` pass the presenter's list of amounts to `amountAdapter` and `capAdapter` through `setItems`. Then, only when `defaultIndex >= 0`, they call `setSelection` on the matching spinner. A negative index leaves the current selection alone. The adapter's method for taking a new list is being renamed in its own class, so these two calls must switch to the new name. I could keep `setItems` as a deprecated alias instead, but two names for one operation is the confusion the rename removes, so I update the callers directly.

The order stays the same: values are set before the selection, so the index points into the new list. I still need to search the project for other callers of the old name. A test should check that each spinner shows the given amounts. It should also check that a non-negative index becomes the selection and that a negative one leaves the selection unchanged.